With a single photo picked, pressing save in the video editor once does not both store the frame and move on to the photo gallery. One save should record the only frame, show "1/1", and open the gallery, without saving the photo twice.

Today the save handler checks Global2.video_bool9. On the first save after entry it clears the flag and calls insertVideoDatabase. On later saves it opens PhotoGalleryActivity only when Global2.video_counts equals Global2.video_stringArray.length, and otherwise saves the frame. The first press therefore never goes through the frame-saving path or the completion check. With one photo, that is the press that matters. It probably leaves Global2.video_ArrayListStr without MYFRAME1.jpg, or needs a second press. I want the first save routed through savedMakeVideo, so it saves the frame the same way later saves do. I also want the method's doc comment to describe that routing.

Simply dropping the flag and falling into the else branch would be wrong. The equality test runs before the frame is counted, so the first press would save the frame but never open the gallery. Whatever insertVideoDatabase does still needs a look, to confirm savedMakeVideo keeps that work. Because the test is equality only, the counter must not overshoot. A test should take one photo, save once, and check three things. The label reads "1/1". video_ArrayListStr holds exactly the MYFRAME1.jpg path, once. The next started activity is PhotoGalleryActivity.